On the team ranking screen, the current user's level badge misbehaves when data is reloaded, for example when switching months. Once the badge turns yellow for first place it stays yellow after the user's ranking changes. Once it is hidden because there is no level, it never reappears. Also, when the ranking request returns without usable data, the screen shows no error state. The badge should always match the latest data, and failed loads should show the error view.

`refreshUI` can run more than once on the same views. When `selfBean.getRanking()==1` it sets `mTvRankNum` to `rank_bg_yellow`. For any other ranking it leaves the background untouched, so a yellow badge from an earlier load stays. In the same way, an empty level sets the view to `View.GONE`, but the non-empty branch never sets it back to visible. So the fix is to set visibility in every branch and background in every branch that shows the badge, never relying on what the last call left behind. For the non-first case, the default background is whatever the layout gave `mTvRankNum`. Rather than hardcoding a drawable resource that may drift from the XML, I capture `mTvRankNum.getBackground()` once in `initView`, before any refresh, and restore that Drawable in the else branch. That needs the `Drawable` import and a field. `setBackgroundDrawable` is deprecated, but it works on the API levels the support library targets here. Sharing one Drawable instance is fine because it only goes back to the view it came from.

In the request callback, the success path only updates the list when the response check passes. When the check fails, nothing happens, and `mLoadingLayout` keeps whatever status it had. I add an else that sets `LoadingLayout.Error`, the same as the catch block. A test should cycle through refreshes (rank 1, then rank 2, then empty level, then a level again) and check the badge's visibility and background after each one. It should also check that a failed response shows the error status.